The RecyclerView view holders in the channel adapters still cast every findViewById result to ImageView, TextView and so on. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In the ChannelAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: channelLogo is cast to ImageView, and channelNameTV, channelDescTV, channelTimeTV and channelMessageCountTV are cast to TextView. Probably the project's compile SDK makes findViewById generic, so the return type is inferred from the field being assigned and the casts do nothing. If so, dropping them changes nothing at runtime. A mismatch between a layout view and a field type would still fail at assignment, just as it fails now. I should confirm the compile SDK still gives the generic signature, because without it the casts are required.

The same pattern appears in ChannelRandomAdapter and ChannelFollowAdapter, including the MaterialCardView followBtn, so I'm cleaning all three together to keep them consistent. I'm leaving layout IDs and field types alone. No new test is needed. The existing adapter and UI checks should still bind every view without a ClassCastException.